The second page of the short-video screen currently shows the subscribe list. It should show the dynamic posts of the user's friends instead, next to the recommended (latest) page. Friend posts are what people expect on that tab. The page must still load fresh content whenever it is shown.

Right now ShortVideoPagerAdapter lazily builds its pages in getItem. Position 1 becomes a PaiSubscribeFragment and every other position becomes a PaiLastedDynamicFragment. refreshItem only does anything when the page at that position is a PaiSubscribeFragment, in which case it calls refreshCurrent. To show friend posts, position 1 needs to build PaiFriendDynamicFragment, and its import replaces the subscribe fragment's import. I'm leaving the lazy caching in the pages array alone.

With the subscribe fragment gone, the only reason refreshItem had a body is gone too. I understand both remaining fragments load their lists each time they are shown, so I'll make refreshItem an empty method and document why. I'm not deleting it, because callers probably still call it and should keep compiling. I still need to confirm that PaiFriendDynamicFragment really reloads when it becomes visible; otherwise the tab shows stale data. A test should check that position 1 yields the friend fragment, position 0 yields the latest fragment, and refreshItem is harmless at either position.